The shared rounded text field is called with different names for the same arguments on different screens: the change callback, the hint and the colour each go by several names. The link-update screen's email and password fields should follow one consistent convention, so every screen reads and builds the same way.

Right now the email and password fields in LinkUpdateView pass their change handler as onValueChange. The email handler lowercases the input and drops whitespace. The password handler only drops whitespace. Other screens call the same kind of field with a different set of names: onValueChange, onClick and onRoomNameChange for the callback, and placeHolder or placeholder for the hint. That is the real problem. The text field component is being settled on a single callback name, valueDidChange, so this screen has to switch to it or it will stop compiling against the new signature. I could keep onValueChange as an overload or alias, but that would keep the naming split I'm trying to remove.

The renaming must not change behaviour. The email still ends up lowercase with no whitespace, and the password keeps its case but loses whitespace. The hint text, editTextColor and the half-width modifier are positional here and stay as they are. I should still check that the component's parameter order still matches these positional arguments. The other callers, such as LinkDefaultView, PrivateGameCreateView and SettingsOptionsView, move to the same names. A test should type mixed-case input with spaces into each field and confirm what gets stored in viewModel.email and viewModel.password.